The photo filter screen's activity is hard to read and maintain. Parameters and locals have meaningless names such as i, n, str, file and intent. Magic values like -1, 0, 1 and 69 stand in for result codes, render modes and the crop request code. The field effectSaver actually holds a ContextHolder. There are leftover no-op statements, and the method that hands a captured bitmap back to the UI thread has a name that hides its real purpose. I want the code cleaned up so its intent is obvious, with camera, filter, capture and image-loading behaviour exactly as it is now.

The activity works, but reading it takes effort. In openCamera the recording folder path is called str, and the folder is a File called file. The start point of the render chain is named startRender even though it comes from getStartPoint. snapOrientation takes (i, n), and its explanatory comment has to spell out what i and n mean. onActivityResult compares i against 111 and 69 and n against -1 and 0. The render mode is set with a bare 1 in three places. configureCamera uses capitalised locals, FlashModes and FocusMode. It is a cleanup pass, so the aim is names and constants that say what they mean, with no change in behaviour.

For the constants, I replace each literal only where its meaning is certain. -1 and 0 as result codes are Activity.RESULT_OK and RESULT_CANCELED. 1 for GLSurfaceView's render mode is RENDERMODE_CONTINUOUSLY. 69 is UCrop.REQUEST_CROP. The -1 in onOrientationChanged is OrientationEventListener.ORIENTATION_UNKNOWN. I leave 111 as a literal because it is this app's own picker code and nothing defines it yet. The -1 inside snapOrientation also stays: there it marks "no previous value", not an orientation reading. Once RESULT_OK and RESULT_CANCELED are named, the Javadoc on onActivityResult no longer needs to explain what -1 and 0 mean, so I trim that sentence.

Some code does nothing and can go. The statement new GridLayoutManager(this, 2) builds an object and throws it away, so its import goes too. effectSaver.getClass() is a bare call whose result is ignored. The effectSaver field becomes contextHolder so it matches its type. A sibling activity already has the same misnamed field, there called fileHelper, and gets the same rename. In the failure branch of onActivityResult, a local named context shadows the field with the same value. I drop that local so the Toast uses the field directly.

I rename showBitmapOnUi to saveBitmapOnUiThread. It posts an ApplyBitmapTask, which calls startSaveTask, so its job is saving, not displaying. That means BitmapCallback must call the new name, and its doc comment must change to match. The leftover trailing comments on @Override in BitmapCallback and ApplyBitmapTask go too. Other callers of showBitmapOnUi, if any exist, still need a check. startSaveTask's execute(new Void[0]) becomes a plain varargs call with no arguments, which is the same thing. In the sibling camera2 activity I tidy the matching names: filePath becomes fileName, since it holds only a file name, and cameraFilter becomes cameraSource, since it holds a RecorderSource.

There are edge cases in the renames. The anonymous IndexCallback's accept(int n) becomes accept(index). onCreate's bundle becomes savedInstanceState. In OrientationListener, the onOrientationChanged parameter must not collide with the field deviceOrientation. I name it orientation, and snapOrientation's parameters become (orientation, current), with the comment examples reworded to match. In openCamera the cast local source stays as it is. It is still unused, and I leave it alone for now.

Tests should pin down unchanged behaviour. snapOrientation should give the same results as the examples in its comment. With no previous value, a reading of 130 gives 90 and 340 gives 0. With previous 90 and reading 130 it stays 90, and with previous 0 and reading 350 it stays 0. Both onActivityResult paths should still load the bitmap when the result is OK. A cancelled picker should still show "Cancelled image load", and any other failure should still show the "Sorry!" message. A UCrop error should still show its message in a toast. Capture should still end in startSaveTask.